Opening an account-confirmation link while another user is signed in goes wrong. The old session is ended, but the confirmation screen opens and can sign in with the link's token before that logout has actually finished. The leftover cleanup can then interfere with the new login. The confirmation screen should open only after the previous session is fully cleared.

Right now navigateConfirmSuccessAndLogout calls viewModel.logOut(), clears the badge with ShortcutBadger, and navigates to confirmSuccessFragment with the token, all in one go. logOut only launches a coroutine in viewModelScope. Its steps, which start by disabling notifications on Dispatchers.IO, run in order and each suspends. So the navigation happens while that logout is still in progress. Once the user taps the action, ConfirmSuccessFragment logs in with the token, and that login can race the unfinished teardown. The teardown could then undo the new session.

I'll have logOut return the Job from viewModelScope.launch, documented as completing once the session is cleared. The activity launches in lifecycleScope, joins that job, and only then clears the badge and navigates. I'd rather do this than give logOut a callback, since returning the Job leaves its other callers unchanged. Making it a suspend function would force every caller into a coroutine. One edge case: if the activity is destroyed mid-join, lifecycleScope cancels and we don't navigate, which is fine. Inside the coroutine, ShortcutBadger needs this@MainActivity. The UI test helper tapText should wait until the text shows, since the screen now appears later. A test should confirm the confirmation screen appears only after logout completes, then sign in with the token.